The create-test flow for a tutor has an end-to-end test, but it only checks behaviour. It runs at Robolectric's default screen size and never checks layout. On a real phone the schedule step's done button could fall off screen, and the date and time pickers could become unreachable, without any test failing. I want the test to run on a phone-sized screen of 360x640dp. It should confirm that the button reading "Assign test" is visible there, and that the step scrolls so that both the date picker and the time picker come onto the screen.

Today the test runs under a plain Config with only the application set, so Robolectric uses its default device qualifiers. It finds b_done as a generic View and just clicks it to check the "select date/time" toast and that nothing was posted to /v2/batches/tests. Nothing in the test checks where that button is or what it says. A layout regression on small screens, such as the button pushed below the fold or the pickers clipped, would pass unnoticed. The add-enquiry test gets the same treatment, so I'm following the same pattern for consistency.

I'll pin the screen with qualifiers "w360dp-h640dp-xxhdpi" on the class Config, because that makes every test in the class run at phone size. I won't change the device per test. I'll use the shared testing helpers laidOut and onScreen rather than measuring views myself. laidOut on the activity's window decorView gives a measured root, and onScreen checks a view's placement against it. I'm reading b_done as a Button so I can also assert its text equals R.string.assign_test. That keeps the visible-button check honest: it has to be the button the user actually taps.

For the pickers, I take the NestedScrollView nested_scroll_view from the schedule fragment's view. For each of tv_select_date and tv_select_time, I scroll to that picker's top and assert it's on screen. This is probably accurate only if each picker sits directly in the scroll content. If one is nested deeper, its top would be relative to a parent, and that's worth a look. The scroll happens before the done click, so the toast and no-request assertions still run after it.